When Redis drops its client connections, for example after a restart, a client kill or a network blip, the cache does not recover. Each cache operation hands its connection back to the pool as if it were healthy. Later `putCache` and `getCache` calls then keep failing on dead connections. A single dropped connection should cost at most one operation, and the cache should work normally again straight after, without restarting the application.

Every operation in RedisCacheManager borrows a connection from `pool`. In its finally block it calls `pool.returnResource(jedis)` whenever `jedis` is non-null, and it does this whether or not the command failed. So when Redis has closed the socket, the broken connection goes straight back into the pool, and the next borrower gets the same dead connection. I want the connection's own `close()` to decide what happens. On a healthy connection it should return it to the pool. On one marked broken after an I/O failure it should discard it, so the pool builds a fresh one.

For that to work, `close()` needs to know which pool the connection came from. I think plain pooled Jedis connections already know this. ShardedJedisSentinelPool is different: it should set itself as the data source in `getResource()`. That change goes with this one, and the sentinel test should stop calling `returnResource` and use `close()`. The same swap is needed in every finally block here, which makes them all identical. I'm leaving the null check as it is, because a failed borrow leaves `jedis` null.

The test should kill every Redis client except the admin connection doing the killing. Then it should do one `putCache` that lands on a dead connection, another `putCache`, and finally check that `getCache` returns the last value. The sentinel test should check that after `close()`, `getResource()` hands back the same instance. That proves healthy connections still go back to the pool rather than being thrown away.